When you scroll the photo album list, recycled items sometimes show the wrong cover. A blurred cover meant for one record can land on a row that now shows another record, and stale images linger while the blur loads. Each row should only ever show its own record's cover.

In the bind code, a record whose getViewFlag() is "1" gets its cover loaded and blurred on a background Thread. When the blur finishes, runOnUiThread calls img_xiangce.setImageBitmap(finalBitmap) with no check. The RecyclerView reuses the holder, so by the time the thread finishes the ImageView may already be bound to a different rowsBean. The late bitmap then overwrites that row's cover. While the blur is running, the view also keeps whatever it showed before, which may be a pending Glide load or the last record's image.

I'll tag img_xiangce with the current rowsBean on every bind, using R.id.img_xiangce as the key, and apply the blurred bitmap only if the tag is still that same object. For blurred rows, I'll first cancel any Glide request with Glide.with(context).clear and show ic_launcher_background as a placeholder. I'm using the tag check rather than cancelling the raw threads, since they can't be interrupted cleanly. The non-blurred branch probably loads through Glide, which handles recycling on its own, but that branch still needs a look. A test should bind a holder to a flagged record, rebind it to another record before the blur completes, and check that the stale bitmap is never set.